The section screen needs to page through a section's news feed the way the latest-news and video feeds already do. It also needs the section's metadata and pagination info from the first page, so the screen can use them for things like the analytics page name. Today the shared feed pager can't return that metadata to a caller, so section screens have nothing to show or track.

Right now getFeedPager in NewsRepository builds a Pager with a fixed page size of 30, a prefetch distance of 10, and the endpoint as the initial key. It always gives NewsFeedPagingSource null for the meta slot. The paging source already takes a meta holder, and search seems to pass one, so the feed pager is simply dropping it. I want SectionViewModel to call getFeedPager(url, metaData) and get the first page's Meta and Pagination posted into its own LiveData. So I'm adding an optional MutableLiveData<Pair<Meta?, Pagination?>> parameter, defaulting to null, and passing it through. The latest-news and video callers stay the same, and I don't need a second pager method. The trailing null argument stays as it is.

The view model's metaData has to change from Pair<Meta?, Any?> to Pair<Meta?, Pagination?> so the types line up. I still need to check that NewsFeedPagingSource only posts meta on the first page and that its parameter type really is this Pair. A test should confirm that a section pager fills the holder once with the first page's meta, and that calls without the parameter still work with no holder.